On the booking's payment page, the checks only confirm the promo code's name ("Promo code WELCOME10") and the bare "-€20" credit amount. Neither what the discount means ("10% off the rental") nor the "Your credit" label is checked. Either could go missing or be worded wrong without a test failing. The payment page should be pinned to show both, so a rider can tell what each discount is.

In PromoCodeTest, the code's dialog closes and the page settles. The test then requires that the payment page's texts contain "Promo code WELCOME10" and some line starting with "-". In droppingTheCreditKeepsTheCode, the laid-out texts must hold "-€20" and "Reason for the trip". Nothing checks the wording that explains either discount. So a payment page that shows an unlabelled amount, or a code with no description, still passes. The page's wording is probably changing elsewhere in this work, and these assertions should follow it.

I am tightening the existing assertions in place rather than adding new tests. Once WELCOME10 is applied, the texts must also contain "10% off the rental". Before any code is entered, the laid-out texts must contain "Your credit" as well as "-€20". I keep laidOutTexts for the credit check, because the label has to be laid out and not just present in the view tree. The check for a line starting with "-" stays as it is.